The house search screen sometimes shows the wrong results. Each time the text in the search box changes, a request goes out, and whichever response comes back last fills the list. If the user types quickly, an older, slower response can overwrite the results for what is currently typed. Keywords with spaces, slashes or other special characters also break the search request. The list should only show results for the current input, and any keyword the user can type should be searchable.

Right now the text watcher calls searchHouses with the current input on every edit. searchHouses builds the request URL by appending villageId and the raw keyword straight into the path. In onNext, any response with code 200 clears houses and replaces the list. Nothing links a response to the input that produced it. With several requests in flight, the last one to arrive wins, even when it belongs to an older prefix of what the user typed. A raw keyword containing "/", "?", "#", spaces or non-ASCII text also changes or breaks the path.

For the first problem, I'd compare the keyword captured when the request went out with searchInput's current text in onNext, and drop the response if they differ. This is simpler than cancelling requests. Cancelling would need support from XutilsHttp, which I'd have to look into, and checking the input handles every ordering. One edge case: if the user returns to an earlier keyword, a stale response for that same text would still be accepted. That's harmless, because it answers the text that is shown. Non-200 codes and errors still leave the previous list as it is. For the second problem, I'd wrap the keyword in Uri.encode before putting it in the path, which needs the android.net.Uri import.

A test should send two requests whose responses arrive in reverse order and check that only the one matching the current input fills the list. It should also check that a keyword with a slash or space produces an encoded path segment. The server probably decodes path segments, but that still needs a check.